In the upload callback's per-group merge, the local `tempSet` is misleading. It is really a mutable list that concatenates existing and new files and keeps duplicates. Rename it so readers don't assume set semantics or deduplication. Related files get similar naming cleanups. Behavior must stay identical.

In HISpaceUploadCallback, when a group key already has entries, the code builds a fresh map. It walks the union of the new map's keys and the existing group's keys. For each key it creates a `mutableListOf<FileBean>()`, appends the existing files if they are non-empty, then appends the new ones if they are non-empty, and stores the result in `tempNewMap`. The variable is called `tempSet`, but nothing is deduplicated. A reader could wrongly conclude that repeated FileBeans collapse.

I'll rename it to `mergedFiles`, which says what it holds. I won't switch to an actual set, because that would change behavior: it would drop duplicates and possibly lose ordering, and callers probably depend on the list. The edit stays purely a rename inside the lambda, with no effect on the `!!` dereferences or the append order. Across the other files I'm doing the same kind of renames (`houseName`, `reasonMap`, `noneChosen`, the type constants). Existing tests of the merge, where they exist, should still pass unchanged: existing files come first, then new ones, duplicates are kept, and keys from both sides appear.